Mechanism repeats Block almost line for line: the same image, side path and top, bottom and front faces, plus its own parceling code. Mechanism should be a kind of block, so both share one definition and their parcel formats cannot drift apart.

Today Mechanism extends Element directly and keeps its own texturePath, pathTop, pathBottom and pathFront. It has its own setters, and its writeToParcel writes id, image, then the four paths, the same order Block uses. Block's CREATOR reads the paths back through its setters, and Mechanism's CREATOR repeats that code. I make Mechanism extend Block and drop the copied fields, setters, writeToParcel and describeContents. The reading of the four paths moves into one Block method that both CREATORs call after the constructor. It is generic and returns this cast to T, so Mechanism's CREATOR still returns a Mechanism with no cast at the call site. A Parcel-taking constructor would also work, but chaining onto the existing two-string constructors keeps both creators to a single line.

Mechanism is now an instance of Block. In ElementLoader.resolve the Block check comes before the Mechanism check, so it would catch mechanisms and send them to resolveBlock. I move the Mechanism check above it. Other instanceof Block checks in the project probably need the same look. Callers of Mechanism.getTexturePath or its texturePath field also need checking against what Block offers. A test should round-trip a Mechanism through a Parcel and confirm the type and all four paths survive. It should also confirm that resolve sends a Mechanism to resolveMechanism.